The argument-checking helpers in SecurityInterceptor break Java naming conventions. Several local variables that hold a parameter's type begin with a capital letter, as if they were classes. The constructor of PermInjectObject names its index parameter checkIndex even though it stores the value as injectIndex, which suggests the inject helper was copied from the check helper. Readers can easily confuse these locals with types and mix up the two index meanings. I want the names cleaned up so each one says what it holds. The behaviour and the exception messages must stay exactly as they are.

Four inner helper constructors check the type of the method parameter at a given index. Two check a single value and two check an array. Each one reads the parameter type with method.getParameterTypes() at that index and stores it in a local. The local is named PermCheckType or PermInjectType, with a capital letter, so at a glance it looks like a class reference. The scalar and array check constructors and both inject constructors all do this.

PermInjectObject is worse. Its constructor parameter is called checkIndex, but the value is assigned to the field injectIndex with a bare `injectIndex = checkIndex` and is used as the inject position. The sibling array inject helper already takes a parameter named injectIndex and writes `this.injectIndex = injectIndex`. The scalar version is the odd one out, probably carried over from copying the check class.

My fix is to rename and nothing else. The locals become lowerCamelCase: permCheckType and permInjectType. The PermInjectObject parameter becomes injectIndex, and the assignment becomes `this.injectIndex = injectIndex` so that it matches the other constructor. Once the parameter takes the field's name, `this.` is required, because a bare name would refer to the parameter.

Nothing else changes. The Long-or-long checks stay the same, as do the `isArray` and `getComponentType` logic, the `primitive` flag, and every MethodAuthenticationException message. Callers pass the index by position, so the parameter name does not affect them. There is no public API involved, so no other files need touching. Existing tests of the interceptor should pass unchanged. If tests are thin, one case is worth pinning down for PermInjectObject: a long parameter and a Long parameter at the inject index should both be accepted and give the right `primitive` value, and a non-Long type should still throw "Invalid @PermInject object type". That confirms the index still reaches the field after the rename.